The DisposableEffect holder calls its effect with a receiver named `qa0`. That name says nothing about what the receiver is, so anyone reading or changing effect code has to guess. The receiver should carry a descriptive name, and the behaviour must stay exactly as it is.

Right now `DisposableEffectImpl.onRemembered` invokes `effect` with `qa0.INSTANCE`, casts the result to `DisposableEffectResult`, and keeps it so that forgetting the effect can dispose it. The class javadoc and the `Effects` comment both point readers at `{@link qa0}`, and nothing explains what that type is. A named scope class with a single shared `INSTANCE`, `DisposableEffectScope`, makes the intent plain. Effects such as `InsetsAccessorEffect` ignore the scope argument and return a result, so the receiver's identity does not matter. A fresh object per call would add nothing.

Other code probably still references or casts to `qa0`, so I need to search for every use and move them all together. Otherwise some effects will fail to compile or fail a cast. Any place that constructs it should use the singleton. I'll fix the javadoc in `Effects` at the same time, and sweep the remaining short names in the same comments, such as `e20`, while I'm there. A test should check that remembering runs the effect with `DisposableEffectScope.INSTANCE` and that forgetting disposes the result it returned.